In the support-score animation of DynamicItemView, the two animators are named objectAnimator1 and objectAnimator2. The names say nothing about what each one does, so a reader has to parse the property strings to tell them apart. The names should describe each animator's role, and behavior must not change.

The support animation builds an AnimatorSet from two ObjectAnimators on mItemBinding.tvSupportScore, each lasting 700 ms. One animates translationY from 0 to -offsetY, where offsetY is 10dp. The other animates alpha from 1 to 0. They run through playTogether. The comment above explains the effect, but the numbered names hide which animator is the rise and which is the fade. I'll rename them riseAnimator and fadeAnimator to match the comment's wording, and update the playTogether call.

I could drop the locals and pass the ofFloat calls inline to playTogether. I'd rather keep the named locals, because each chained setDuration reads more clearly on its own line. These are method-local variables, so nothing outside this block needs to change. Property names, values, durations and the listener stay identical. No new test is needed beyond checking that it still compiles and the score label still rises and fades.